When a block is dragged out of the palette into an event, its dropdowns and actor field are set up, but its other fields come in without the values the palette template shows. For example, a rotate block's amount should start at "0". Dragged-in blocks should carry the palette's default field values so they are usable right away and match what the user saw.

In Block, the drag-from-palette path builds a fresh copy with Block.createBlock(definition, null, getX(), getY(), false). It adds that copy to the palette, puts it in a new Group with id 0, and drags it from there. The palette template shows default values in its fields, but nothing applies them to the copy, so plain text fields like the rotate block's amount probably start empty. The behaviour-specific fields, the attribute dropdown and the actor chooser, are handled elsewhere once the block lands, and the existing test already checks them.

My fix is to call setFieldDefaults on the new block right after it is created and before it joins the palette. That way the defaults come from the same place the template uses, rather than copying text field by field from the template's widgets. Applying them before the block lands should still let the later behaviour-specific setup override the dropdown and actor fields. I still need to check that setFieldDefaults does not wipe those. The test extends paletteBlocksDraggedInTakeTheBehavior to assert that the rotate block's field 1 holds "0", next to the existing "Self" actor check.